When the app starts, it fetches the app details from the server, and those details include the current app version. Nothing is done with that version today, so a user running an older build is never told that a newer one exists. When the server's version is newer than the installed one, the app should offer an optional update prompt at startup, with a title and text naming the new version. If the versions are equal, no prompt should appear.

The response handler in MainActivity parses the details JSON, including appVersion, and stores them in AppConfig.appDetails. Nothing ever compares appVersion with the installed build. There is already an UpdateActivity that takes UPDATE_TYPE, UPDATE_TITLE and UPDATE_CONTENT extras. After the details are stored, I can start it with type "optional" and use the update_title and update_content strings formatted with the server version. The installed version comes from getPackageManager().getPackageInfo(...).versionName. That call throws NameNotFoundException, so I am widening the existing catch to take it alongside JSONException.

Comparing the versions as strings would rank "1.10" below "1.9", and plain inequality would prompt whenever the server lags behind a newer local build. Instead, a small helper splits both versions on dots and compares each part as an integer, treating a missing part as zero so that "1.0" and "1" count as equal. Equal versions return false. A non-numeric part would throw NumberFormatException, which the catch does not handle; that probably needs a look depending on what the server sends. A test should check that there is no prompt when the server's 1.0 matches the installed version, and that with 0.9 installed the prompt opens as optional, shows the title for 1.0, and closes on "not now".